The app still depends on the old Android Support Library, which is deprecated and no longer receives updates. Newer libraries expect AndroidX. The latest-content fragment, along with the rest of the codebase, should build against AndroidX and Material Components without any change in behavior.

This fragment pulls NonNull, TabLayout, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support packages. Once the project switches to AndroidX, those classes are no longer on the classpath, and a file that mixes the two worlds won't compile against the other migrated adapters and widgets. The classes map one to one: the annotation goes to androidx.annotation, the fragment classes to androidx.fragment.app, ViewPager to androidx.viewpager.widget, and TabLayout to com.google.android.material.tabs. So only the imports need to change. I'm not going to jump to ViewPager2 or a different adapter here. That would be a behavior change, and the shared pager adapter base and the custom ViewPager widget still extend the classic classes.

The same rewrite has to land in every Java and Kotlin file across the app, the TV module, the widget kit, the engine, and the media and Chromecast code. Probably XML layouts that name support widgets and the Gradle properties need a look too. The test is a clean build plus a manual check that the tabs and pages in this screen still swipe and select as they did before.